The abstract hooks in the transfer screens have names that do not match what they return. In the transfer base class, `showSaveTemplateDialog` returns the type icon, `onTemplateSaved` returns the label text, and `getTemplates` returns the confirmation activity class. The confirmation screens and the entity, person and government subclasses have the same problem. Anyone adding a new transfer type is led to implement the wrong thing. The hooks should be named for what they supply, with no change in behaviour.

Today `initContent` in the transfer base activity passes `showSaveTemplateDialog()` to `typeIcon.setImageResource` and `onTemplateSaved()` to `typeLable.setText`. When the check request succeeds, the success callback builds an Intent with `getTemplates()` as the target class. All three are plain resource or class providers, and their names point to dialogs and template lists that have nothing to do with them. The comment in the success callback exists only to explain this. The confirmation base class has the same issue: `getTemplates()` there returns an int drawable for its icon. The subclasses also override a `showEmailDialog` that really builds a `TransferTemplate`.

I am renaming instead of adding wrappers or a lookup table. The existing structure of one abstract method per subclass-specific value is fine, and extra indirection would just leave the old names in place. The new names are `getIconRes`, `getDescriptionRes` and `getConfirmActivityClass` in this class, and `getConfirmIconRes` in the confirm base. The template factories become `createTemplate`. Because the methods are abstract and the overrides use `@Override`, any subclass I miss fails to compile instead of silently misbehaving. That matters most where one name meant different things in different hierarchies.

Every override has to follow: entity, person and government transfer activities, and their three confirm activities. Other files probably declare or call these names too, including the `TransferCommonParam*` intermediate classes, so I need to check the full project. Behaviour should not change. A test should check that each transfer screen still shows the same icon and label and starts the same confirm activity with the request, response and source extras.